The click listeners in the class group feed adapter have vague or misleading names that don't say which control they serve. Readers cannot tell from the names what the comment input, comment button and delete button do. Rename each listener after the control it handles, keeping behavior unchanged.

In getView the adapter binds three package-private listener classes. PendingClickListener goes on holder.commentInput, and its own doc comment already says it handles a tap on the comment input box. OpenDetailListener goes on holder.commentButton. ItemActionListener goes on holder.deleteButton, but only in the branch where the delete button is made visible. Someone reading getView has to open each class to learn which control it serves, and "Pending" and "ItemAction" say nothing useful. "OpenDetail" hints at a behavior that may not match what the comment button does. Its class also imports Toast, so what it actually does still needs a look.

I'd rather name each class after the control it is bound to than after what it does, since the behavior may change and the control will not. That gives CommentInputClickListener, CommentButtonClickListener and DeleteButtonClickListener. Only the class declarations, their constructors and these three construction sites change. Each class still takes the adapter and the position fixed at bind time, so no behavior changes. I still need to search the package for any other references to the old names. A compile plus a quick tap on each control, including a row where the delete button is shown, should be enough to confirm nothing moved.